AgentDayPlanRequestModel and its sibling request models mark their fields with unclear annotation types, a_2 and c_2 from y9. Those annotations don't clearly tell Gson which fields to include or what JSON names to use. The models should carry the standard Gson annotations, so the request bodies serialize with the intended keys.

AgentDayPlanRequestModel currently imports a_2 and c_2 from a package called y9. It puts both annotations on agentId, endDate and startDate, and c_2 carries the JSON key string. The names say nothing about purpose. The pattern reads as an inclusion marker plus a serialized-name marker, which maps directly onto Gson's Expose and SerializedName. I'll swap the imports and annotations one-for-one and keep the key strings exactly as they are ("agentId", "endDate", "startDate"). That way the wire format stays the same. The getters and the field types, all plain strings, are untouched.

The same swap runs across the other request and response models in retailer, manager and dynamic_form. AgentExpensesWithFilterModel in beans uses a separate json.JsonKeyName, which also becomes SerializedName. Once nothing references y9.a_2 and y9.c_2, they can probably go, but I'll check for any remaining users first. A test should serialize a populated AgentDayPlanRequestModel and assert the three keys. It should also check a Gson instance built with excludeFieldsWithoutExposeAnnotation, which only keeps Expose-marked fields, to confirm nothing is dropped.